On the Page2 screen, the interstitial loaded in onCreate stays held after it has been shown, and every later tap tries to show that same spent ad again. An interstitial can be shown only once. Each tap after the first should simply continue without an ad and log that none is ready, as already happens when no ad has loaded.

Right now onCreate loads one interstitial with MainActivity.bini2, and onClick shows mInterstitialAd whenever the field is non-null. Nothing ever clears the field or loads a new ad, so after the first show it still holds the used instance. Every later tap calls show on an ad that cannot display again. The comment above the load even says the same loaded instance is used for every tap, which describes the bug as if it were intended.

My fix is to set mInterstitialAd to null right after show. Later taps then fall through to the existing else branch, which logs that the ad wasn't ready. I could reload a fresh ad after each show, but that changes how often ads appear, so I keep to one ad per onCreate and correct the comment to say only the first tap after loading shows it. Main_2, Parts, Exams_Pages and MainActivity use the same show pattern and need the same null-out. A test should check that a second tap never calls show and still logs the "wasn't ready" message.